The abstract callback on ItemClickTouchListener is called OnItemClickListener. That reads like a type name, not a method, and it breaks Java naming conventions, so subclasses look odd and confuse readers. It should be renamed to a conventional lower-camel-case method name, and existing overrides should keep working.

Right now ItemClickTouchListener declares an abstract method OnItemClickListener(RecyclerView.ViewHolder). Its inner GestureClickListener finds the child view under the tap, gets its holder and calls that method. The name is upper-camel-case and ends in "Listener", so it looks like an interface or class and not a callback. The onLongPress comment also refers to it by that name. I'm renaming it to onItemClick, which matches Android's onX event style. Adding a new method alongside and deprecating the old one would leave two abstract hooks to keep in sync. Since the only overrides are internal, a straight rename is simpler.

Because the method is abstract, every anonymous subclass has to be renamed too. SetWorkActivity overrides it, and I'll update that override. Any other subclasses probably need the same change, and I still need to search for them. The compiler will flag any I miss, since their @Override would fail. Behaviour stays the same: taps that miss a child view still do nothing, and the tap still returns true. A test should check that a single tap on a child calls onItemClick with that child's holder, and that a long press does not.